Two setters in AppNetworkSplashLogoDataModel have parameter names that contradict what they store. In set_App_liveStream_concertId the parameter is called appconertcontrol. In set_app_image_main_url it is called app_main_url, even though app_main_url is a different field. Each needs a doc comment to warn readers. The parameters should be named after the fields they write, so the code explains itself without those warnings.

Right now set_App_liveStream_concertId takes a String named appconertcontrol. It logs that value under the "Ethan_app_liveStream_concertId" tag and assigns it to app_liveStream_concertId. The name is misspelled and suggests a control value, which is why a Javadoc has to say it is really the concert id. In the same way, set_app_image_main_url takes app_main_url and assigns it to app_image_main_url. Its comment has to explain that the field app_main_url is left alone. The misleading names are the only reason those comments exist. I'd rather fix the names than keep the comments.

I'll rename the parameters to appLiveStreamConcertId and app_image_main_url and delete both comments. The second name matches the field exactly, so the assignment has to keep the explicit this., or it would assign the parameter to itself. The log tag and message text stay the same, and so does the behavior. A parameter rename doesn't touch any call sites, since Java passes arguments by position. The only tests worth having are a set/get round trip for each setter, plus a check that app_main_url is unchanged after calling set_app_image_main_url.